Deleting an international recipient from the manage recipients screen does not work correctly. The delete call sends its arguments in the wrong order, so the wrong payee record may be touched. International recipient rows also ignore swipe edit and delete actions. Both should work.

Right now deleteRecipientCoroutine calls onInternationalDeleteRecipientUseCase.updatePayee with recipientId, beneId and the nickname in that order. The use case expects the nickname first, then the record token (recipientId), then the bene id. So each value lands in the wrong slot. All three are strings, so the compiler cannot catch the swap. I will reorder the call and keep the null-nickname-to-empty-string rule. I will also put the expected order in the KDoc so it is not swapped back. Named arguments would be clearer, but that depends on the use case's parameter names, which I still need to check.

The delete path probably never fires for international rows anyway. SwipeableRecipientUiModel.create sends every action to onItemClick as a transfer. I will add an onAction parameter: ITEM_CLICK still opens the transfer, and other actions go to onAction. The view model will pass a RecipientItemActionHandler. A test should check the argument order sent to updatePayee and that swipe actions are routed to onAction.